The executeBindings method of the ticket draw binding is hard to read and partly misleading. Several local values carry names that do not match what they hold. The one holding "not editing" is called "all false". The one holding whether the ticket has Plus is named as if it meant "can add Plus". The one holding canAddSpecial has a stray "Plus" in its name. The eight click-listener locals have extremely long names. I want these locals named after what they actually hold, with behaviour left exactly as it is, so the binding can be reviewed and maintained without misreading it.

Today executeBindings reads values off the ticket under specific dirty-flag masks, stores them in locals, and then pushes them into views under matching masks. Three of those locals are misnamed. ticketAllfalse is assigned !(ticketIsEditing) and drives the visibility of contentLayout, so it is really "not editing". ticketCanAddPlus is assigned ticket.hasPlus() under 0x82001 and sets the checked state of plusCheckBox, so it is a "has Plus" value, not a capability. ticketCanAddSpecialPlus is assigned ticket.canAddSpecial() under 0x90001 and controls the visibility of addSpecialButton, so the "Plus" in its name is noise. Someone reading the setChecked call on plusCheckBox would reasonably think the box reflects whether Plus can be added, which is wrong.

The listener locals have the opposite problem. Names like ticketListenerOnExitClickAndroidViewViewAndroidOnClickListenerNull are unclear and bury the only useful part, the action. Shortening them to onExitClick, onDrawClick, onMoreClick, onViewClick, onTodayClick, onNextClick, onAddNumbersClick and onClearClick keeps the link to their ActionXListener, ActionDListener and the other wrapper types. It also makes the eight setOnClickListener calls readable at a glance.

I am deliberately doing a pure local rename and nothing more. I could rework the listener-wrapper caching, merge the duplicated mask checks, or reconsider which listener goes to which view. That would change behaviour in a generated-style binding where the masks and ordering matter. The pairing stays exactly as it is: slipCheckBox with the exit listener, plusCheckBox with draw, fridayCheckBox with more, tuesdayCheckBox with view, addSelectionButton with today, addSpecialButton with next, and the two layouts with add-numbers and clear. Whether that pairing is right is a separate question. With clearer names it becomes easier to review. The masks 0x80008, 0x82001, 0x90001 and 0x80011, the wrapper fields such as this.actionVListener, and the setValue(extraListener) calls all stay unchanged.

There are a few edge cases to preserve. When extraListener is null the wrapper block is skipped and all eight locals stay null. The 0x80008 branch still runs and clears any earlier handlers, and the existing comments about that still hold under the new names. When ticket is null, the boolean locals other than ticketNotEditing keep their false defaults. That means ticketNotEditing is true and contentLayout gets true, while the progressBar gets false, just as before. The comment above addSpecialButton already speaks of canAddSpecial, so the new name now agrees with it.

Nothing outside this method should need to change. These are all method-local variables, and no other code file changes with them. I still want to scan the rest of the class for any comment that mentions the old names so the text and code stay in step.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. plusCheckBox's checked state should follow hasPlus(). addSpecialButton should be visible exactly when canAddSpecial() is true. contentLayout's visibility should be the inverse of progressBar's while a ticket is bound. Binding a listener and then rebinding with a null extraListener should leave all eight views with no click handler. Each view should invoke the same handler it did before the rename.